On the My Account screen, the presence row is always hidden at startup, so users never see it. Separately, after a user agrees to register for push notifications, turning the notification toggle off and on again sends nothing until they leave and reopen the screen. The presence row should be visible, and a registration accepted on the screen should take effect for later toggles straight away.

During setup, after the shared preferences and editor are created, initialisation sets rlPresence to GONE unconditionally. Nothing in this setup reads a preference or condition first, so the row can never appear. I'll drop that call so the layout's own visibility applies, which matches how the related Hub and MainController screens are being opened up. It's worth checking that rlPresence's click handling and default layout visibility behave sensibly once the row shows.

For notifications, regId is only read in initActivity. When the toggle is checked with notifonce set and regId empty, loadNotificationConfirmation asks the user to register. The confirm handler calls GCMRegistrar.register but never refreshes regId, so every later toggle still sees an empty id and the AsyncTask skips the update. Rather than re-running the whole initActivity, I'll read GCMRegistrar.getRegistrationId(mContext) into regId right after register. Registration is probably asynchronous, so the id may still be empty at that moment. The first toggle's AsyncTask also runs before the user answers the dialog, so it sends nothing, and the registration itself posts the device. I'll update both comments to say this. A test should confirm that a toggle after a completed registration sends the id, and that the presence row is visible on the screen.